The saved-cards bottom sheet in the 3DS flow does not build against the code around it. It imports Spacer from a package where it does not live. It types its cards, selection callbacks and selected-card state with a separate card item model, not the card profile model the banking preferences already store. It calls its padding helper with composer plumbing passed by hand. It wires the "add new card" button through a parameter name the shared primary button does not accept. The sheet needs to compile and to work directly with the stored card profiles.

Today the sheet imports Spacer from androidx.compose.foundation, but Spacer lives in androidx.compose.foundation.layout next to Box and Column, so that import cannot resolve. Cards come in as a list of SavedCardItem, and onCardSelected, onCardDeleted and selectedCardState all use that type. The column's modifier comes from Helpers.paddingSizeRef16, called with MaterialTheme, currentComposer, a literal 0 and Modifier. The add-card ButtonPrimary receives onAddNewCard through onPressed, while the shared button's callback parameter is probably onClick.

I want the sheet to take the banking preferences' CardProfile directly. The alternative is to keep SavedCardItem and map profiles into it at each call site. That adds a second model with nothing to gain, and selection state would then hold a copy that no longer matches the stored profile. Switching the whole signature means the list, both callbacks and the MutableState all carry the same type, so the card a user taps is the exact object handed back. For padding, I call the top-level paddingSizeRef16 with only the theme and a Modifier and drop the composer arguments. Other modules are moving off this hand-threaded style in the same way, for example themeSpacingRef4 and the spacingWidth extension. The top padding on the add-card button still goes through l0_2.a with currentComposer, and I leave it alone here.

Every caller of SavedCardsBottomSheetContent now has to pass CardProfile lists and a MutableState<CardProfile?>. The remaining uses of SavedCardItem, including any row composable inside this sheet that still expects it, still need a look. If selection is compared by equality, CardProfile's equality decides which row shows as selected, so that is worth checking.

A test should confirm the sheet compiles and renders with a few CardProfile entries. Tapping a card should call onCardSelected with that same profile. Deleting should pass the right profile to onCardDeleted. Tapping the add-new-card button should call onAddNewCard exactly once, which shows the callback now reaches the button through onClick.